If a keyframe container has an explicit duration but every key sits at 0, as a "hold" animation does, normalisation divides by a largest key of zero. The keys come out as NaN instead of 0, and timing goes wrong downstream. Such containers should keep their keys at 0 and still report the configured duration.

In GL2KeyFramesContainer, when mErgoDuration differs from DURATION_DEFAULT, every key is multiplied by mErgoDuration / aMax, so the largest key lands on the duration. The comment already says a largest key of 0 divides by zero. With float math that is not an exception. The factor becomes infinity, and 0 times infinity is NaN, so each key turns into NaN. There is nothing to stretch when all keys are 0, so the simplest correct rule is to leave them alone. I use a factor of 1.0f when aMax is 0 and keep the rest of the loop as it is. Skipping the loop would work just as well, but one guarded factor keeps the code flat. I'll update the comment to describe the new behaviour instead of the division by zero.

For the test I'll build a container from JSON with Gson: name "hold", duration 2, one key at 0 and a second keyframe with no key. I'm assuming that second keyframe ends up at 0 during linking; that assumption still needs a look. After linkAndFinalize, the test checks that the second key is 0 and that getDuration still returns 2.